Deleting a playlist compiles one SQL statement for each dependent table and for the channel and playlist rows, but never releases any of them. Every delete therefore leaks several native statement handles. Each statement should be released after it runs, even when binding or execution fails, so repeated deletes do not pile up resources.

In the playlist-delete branch of `call()`, the code compiles a `J2.g_2` statement through `database.compileStatement`. This happens once for each of the five child tables (favorites, hidden_channels, watch_history, pinned_channels, playback_positions) and once for each of the three follow-up SQL strings. For each statement it binds `playlistId` with `y(1, ...)` and executes with `H()`. Nothing ever closes the statement. So each delete leaves eight compiled statements open, and if `y` or `H` throws, that statement is abandoned too.

I'll wrap the bind and execute in try/finally and call `statement.close()` in the finally, inside each of the two loops. A try-with-resources would be neater, but I'm not certain `J2.g_2` implements AutoCloseable, so an explicit finally is the safer choice. That still needs a check. Because `close()` and the statement calls may throw checked exceptions, `call()` should declare `throws Exception`, which `Callable` allows. A test should confirm the delete still removes the rows and that every compiled statement is closed, including when execution throws.